The add-device presenters each use a different QR-code info class from a different package, so the QR-code pairing presenter's type no longer matches what the shared base presenter builds. All setup flows should share one QR-code info model so pairing QR codes build and encode the same way everywhere.

Today generateQrCode in AddTypeByQRCodePresenter stores the result of buildQrCodeInfo in a QrCodeInfo imported from app.smartlink.config.wifi. BaseAddTypePresenter is moving buildQrCodeInfo to return QrcodeInfo from app.wifi.qrcode.model, which BaseApPresenter and the smart-link presenter also use. This class then has to switch its import and local type to match. I could cast or wrap the result instead, but that would keep two parallel models alive, and the point is to settle on one. There is also a new QrCodeInfo in app.smartlink.model. It carries a different pairing payload for SmartLinkTask, so it is not the type to use here.

The rest of generateQrCode stays as it is. It compares toString() length against MAX_QR_CODE_LENGTH and splits the payload with getFirstPart and getSecondPart. I still need to check that the unified QrcodeInfo provides both of those methods and that its toString gives the content the device expects. A test should cover a payload over the limit producing two strings and a shorter one producing a single string. It should also check that authType picks the matching Visibility.